There is a private static helper named in constant style, GET_OTS_INFO_SQL(String readFly), that only forwards to getOtsInfoSql. The name suggests a fixed constant, but the helper builds a fresh string on every call, which misleads readers. The class should use one clearly named way to obtain the OTS query text and behave exactly as before.

The class has a private static method GET_OTS_INFO_SQL(String readFly) that returns getOtsInfoSql(readFly) and nothing more. Its upper-case name reads like a static final constant, yet it is a method whose result depends on readFly and is rebuilt on every call. In the OTS lookup it is called twice, once for the logger.info line and once for DBUtils.executeQuery, both times followed by wheresql. A comment near those calls already warns that the string is assembled twice. I want to remove the wrapper and have both call sites call getOtsInfoSql(readFly) directly. I could rename the wrapper instead, but it adds nothing over the method it wraps.

The comment that names GET_OTS_INFO_SQL has to refer to getOtsInfoSql instead, so it stays accurate. Because the wrapper is private, no other class can depend on it. I still need to search this file for any other callers before deleting it. The logged SQL and the executed SQL stay identical and still take readFly and the same bound parameters, so there is no change in behaviour. A test would check that the query text handed to executeQuery for a given readFly and list of terminal IDs is unchanged.